The model classes, PassbookMemberModel among them, mark their JSON keys with an annotation imported from an unclear package, rb.c_2. The mapping is hard to read and tied to an odd dependency. The same keys should use Gson's standard, readable field-naming annotation.

PassbookMemberModel maps its fields id, uan, yearIds and memberIDs to JSON keys through @c_2, imported from rb.c_2. It is unclear what that type is, and the name tells a reader nothing. The other model classes in the pfbalancecheck and mf packages use the same pattern, some importing c.c.d.u.c_2 instead. Since these classes go through Gson, I'll switch to com.google.gson.annotations.SerializedName. That is the documented way to bind a key. The other approach would be to add a local alias, but that keeps the confusion.

Every key string has to stay byte-for-byte the same, including case, such as "memberIDs" and "yearIds". The wire format must not shift. The rest of the class is untouched, including Serializable and the int types. Every model that imports either c_2 has to change, and I still need to check that nothing else references c_2. A test should pin down that a sample payload deserializes each field, and that serializing produces the same key names.